The bottom bar needs a new last tab that opens one list of every kind of order: errand buy and send orders, dine-in orders and takeout orders. From that list a user can send a reminder on an errand or confirm it. "我的" must keep working as before.

Right now `openMineTab` reaches "我的" by clicking `bar.getChildAt(bar.getChildCount() - 1)`. That assumes the profile tab is always the last child of `AppBottomBar`. `ProfileTest` makes the same assumption. Once a fifth entry is appended after "我的", the last child becomes the orders entry. That entry starts `ContainerActivity`, so the tests would leave the main screen and never reach the "我的" fragment. I'm switching both tests to a fixed `getChildAt(3)`, since "我的" stays the fourth tab. Finding the tab by its label would be more robust, but a fixed index keeps both tests simple. The new orders test also relies on positions: it waits for exactly 5 children and clicks index 4. One caveat is that the existing wait only checks `getChildCount() > 0`. If the children were ever added one at a time, index 3 could still be missing. Probably they are all added at once, but that still needs a look.

`StartTest` also walks every bar child and checks each one against `getFragments()`. The new entry probably launches an activity instead of showing a fragment. So that loop should be bounded by `screens.size()` rather than the child count, which keeps the new tab out of the fragment check. The new orders test should confirm three things. Tapping the last tab starts `ContainerActivity`. The list shows 帮我买, 帮我送, 堂食订单 and 外卖订单. Reminding and confirming an errand update the server state, with `cui_time` no longer "0" and the label reading "已完成".